The debug process-info binding, like many other bindings, activities and adapters in the app, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Code that refers to view ids this way is out of line with how the project's layouts and the Android resource system expose ids. This is fragile for anyone reading or regenerating these files. All view-id references should resolve through `R.id`, so the bindings and hand-written lookups agree with the generated resources and keep building and finding their views.

Right now `UiDebugProcessInfoBinding.bind` walks a labeled `missingId` block. It sets `id` to each child's identifier taken from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the id can be reported. The children are current_threads, elapsed_cpu_time, process_id, process_uid, push_process_id and threads_stack_1 through 3. `ProcessInfoUI.onCreateView` inflates the same layout and calls `findViewById` with those same `R.ViewIds` constants. The same pattern turns up across many other bindings and adapters. `R.ViewIds` is an unclear name, and the view ids the layouts declare belong in `R.id`.

The fix is a plain reference swap: every `R.ViewIds.x` becomes `R.id.x` with the same field name. The lookup order stays as it is, so the first missing view is still the one reported. The null checks and the `break missingId` control flow also stay. A view of the wrong class still fails with ClassCastException rather than the missing-view message, which the existing comment spells out.

I could keep `R.ViewIds` as an alias, but mixed references would just hide the inconsistency. Switching every caller at once keeps a single source of truth. That means the other bindings and activities that still use `R.ViewIds`, including ones I haven't opened yet, need the same edit, and I still need to check whether anything else defines or depends on `R.ViewIds`. A test should inflate `ui_debug_process_info`, bind it, and confirm that every field is non-null. It should also check that a layout missing one of these views throws with that view's id name.